CustomMenuFragment still calls ViewUtils.adapt to scale its title bar views. The other customization and comment fragments have moved to the current view-adaptation helper, so this fragment no longer fits them and may not build. Its header views should adapt the same way as theirs.

Right now CustomMenuFragment passes rl_title, tv_cancel, tv_title and tv_complete through ViewUtils.adapt before setting their text with StringResolver. Neighbouring fragments are moving to ViewUtils.adaptView. CustomLabelFragment has the same four title views switching from adapt. CommentFragment is switching from scaleView. CustomThemeFragment already uses adaptView. So the helper is being consolidated under one name. Keeping adapt here would probably leave this fragment calling a method that may no longer exist. I also want the menu header to scale the same way as the label and theme headers.

The fix is a straight rename on the same four views. The order stays the same, and the adapt calls still come before setText. I won't add a wrapper or keep an adapt alias in ViewUtils, because every caller is being moved over anyway. I still need to check that no other callers of adapt are left in the project. A test should check that the menu title bar sizes match those of CustomThemeFragment on the same screen.